The Car constructor converts maxSteerDegrees to radians with a hand-written π/180 expression, while other vehicle and bullet code does similar angle math inline. These conversions should use libGDX's math helpers, so that angle handling reads the same everywhere and no hand-rolled constants remain.

Today the Car constructor sets maxSteerAngle to (float)Math.PI / 180 * maxSteerDegrees. It casts Math.PI to float and then divides by 180, so the conversion factor is worked out inline every time. The result is correct; the comment's example of 45 giving about 0.785 holds. The problem is consistency: the rest of the project already leans on MathUtils for cos, sin, atan2 and PI. I want maxSteerAngle to use MathUtils.degreesToRadians, the constant libGDX provides for this conversion, rather than keep the java.lang.Math cast. That means adding the MathUtils import to this file.

The value may differ from the old expression in the last float bit, depending on how the constant is defined. That would not matter for steering. The same cleanup fits elsewhere: PI/2 becomes HALF_PI in Bullet.directionFromAngle, and PI * 2 becomes PI2 in the PlayerCar angle wrap. A test should check that maxSteerDegrees of 45 still gives about 0.785 radians.